Several job test classes each carry their own private copy of the code that calls the backend replacement over HTTP with the app's api_key. Two of them also carry their own copy of the code that places an order on card 2001 at stall 1. The copies have drifted. One builds the key with Global_Methods, another with java.util.Base64 and an extra URL encoding. One placing helper checks that the reply succeeded and the other does not. We want one shared way for every job test to call the backend and to place an order, so the tests all behave the same and the next test is quicker to write.

Right now KitchenJobsTest has a private get(api, params...) method. It builds a URL under server.baseUrl() + "mobile_app_api/", adds api_key from Global_Methods().Base64Encode(Common.API_KEY), URL-encodes the value of each parameter pair, and returns the raw body as a String. It also has a private placeOrder(comment, itemAndQty...). That method builds the head and item JSON with Gson, calls menu_orders_demo with tag add_order, asserts the body contains "TRUE", and digs o_id out with JsonParser. VendorJobsTest has a near twin of get and a placeOrder without the comment argument and without any success check. ReportJobsTest has its own api(file, query) that takes a pre-joined query string and encodes the key differently.

The root cause is simply that each test class grew its own helpers. I'll move one version into the JobTest base class, which all three already extend. The base class already owns the server that starts before each test and stops in its @After hook. The shared call returns a parsed JsonObject, not a String, because the report tests already want JSON. Kitchen and vendor callers that only fire a request can ignore the result.

The placing helper keeps the kitchen's signature, with the comment first. That is a superset, but vendor callers must now pass a comment, probably an empty string, and their calls need updating. Instead of the substring check for "TRUE", I'll assert with assertEquals that the reply's success field is "TRUE", carrying the reply text as the message. That is stricter, since "TRUE" can no longer match somewhere else in the body. It also gives vendor tests a check they lacked, so a failed order now fails at the call instead of later at getAsJsonArray.

I considered keeping the ReportJobsTest form, where the caller passes a raw query string. I'm dropping it. Building the query from pairs does the URL encoding in one place, and JSON values such as the add_order payloads need that encoding. It does mean ReportJobsTest's callers must switch to key/value pairs, and its order helper needs checking for that. The key now comes from Global_Methods on every path, which matches what the app does. The report version's extra URL encoding of the key goes away. I should confirm the server accepts the key unencoded, which the kitchen and vendor tests suggest it does.

Once the helpers move, KitchenJobsTest drops its Common, Global_Methods, Gson, JsonParser, java.net and collections imports, except List and BooleanSupplier. The history test's prepared call becomes api("update_order", ...). VendorJobsTest's prepareInKitchen switches to api as well. No new test is needed. The existing kitchen, vendor and report job tests should pass unchanged in intent, and they show the shared helpers post orders and parse replies correctly.